In the home page's comment box, the fields that track who a reply is addressed to are named as if they were about the share. `shareType` actually holds the receiver id of the comment being replied to, and `shareUserId` holds the display name of that commenter. This misleads anyone reading the add-comment flow or the reply callbacks, and it invites bugs where a real share type or user id gets passed in. The fields and their static accessors should be named for what they hold. Behaviour must not change.

Right now, when a user taps reply on a comment, ShareAdapterCallback calls `setShareType` with the comment's receiverId and `setShareUserId` with the commenter's name. When a user starts a fresh comment, it resets `shareType` to an empty string. On send, HomePageActivity passes `shareType` as the fourth argument of `buildAddCommentRequest`. AddCommentCallback then copies both values out at send time through `getShareType` and `getShareUserId`, and stores them straight into fields it already calls `receiverId` and `replyToUser`. So the callback already uses the accurate names, and only the host activity's names are wrong.

I'm doing a straight rename to `receiverId` and `replyUserName`, applied to the fields, the static getters and setters, and the comment near the send path that says which values must be set before the box opens. I'm not adding a compatibility alias for the old accessor names. That would keep the misleading names in circulation. All the callers are ShareAdapterCallback and AddCommentCallback, so I update them together.

The fresh-comment path still clears only the receiver id and leaves the reply name alone. The rename keeps that behaviour as it is. Whether the stale name matters probably depends on how AddCommentCallback uses `replyToUser`, and that is worth a look later, not here. The request argument order to `buildAddCommentRequest` stays the same. A test should pin two things down. First, after a reply tap, the add-comment request carries the comment's receiver id. Second, after a plain comment tap, that slot is empty. This confirms the rename moved no value into a different request slot.